Many activities across the app still wrap `findViewById` results in explicit casts such as `(SKMapViewHolder)`, `(Button)`, `(ImageButton)` and `(RelativeLayout)`. With the current SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The track map view activity and its sibling activities should look up their views without these casts. Behaviour must stay exactly as it is: same views, same listeners, same dialogs.

In `TrackMapViewActivity`, views are fetched through `findViewById` and then cast by hand. This happens in several places: `mapViewHolder` in `applySettingsOnMapView` and again in the setup code after `Utils.getCurrentCity()`, the yes and no buttons of the delete-track dialog, and the back, my-location and delete buttons and their containers in `initViews`. Since `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T`, the compiler infers the target type from the assignment. The casts do nothing except draw warnings.

The fix is simply to remove each cast. One alternative the code hints at is to keep casts where a field's declared type is broader than the real view. Another is to move to view binding. Neither is needed here. Every assignment targets a concrete type (`SKMapViewHolder`, `Button`, `ImageButton`, `RelativeLayout`), and inference covers each one, so I am keeping this a mechanical cleanup. One case needs care: `containerButt` and `button` are reused variables, but their declared types already match what each assignment needs, so inference still works. Casts in argument position, where the target type is not fixed by an assignment, would still be needed. An example is `(ViewGroup) findViewById(...)` passed to `inflate` in the web view screen, so I leave that cast alone. Runtime behaviour is unchanged in one specific sense. A mismatched layout type still fails with a `ClassCastException`, now thrown from the generated cast at the call site instead of from an explicit one.

The same pattern appears in the other map activities, the sight info and gallery screens, the city list, the web view, the location view dialog and the custom-tour attraction picker. I plan to sweep them in the same pass so the codebase stays consistent. Fragments that call `mainView.findViewById` also benefit, because `View.findViewById` is generic as well.

No new tests are required because logic is untouched. What matters is that the project compiles with no new warnings, and that a smoke check of each affected screen still inflates the map holder and wires up its buttons and dialog actions as before.